Several callback overrides in the app still use meaningless parameter names such as arg0, arg1, arg2 and arg3. One example is the list item click handler that opens a user's profile. Readers have to guess what each argument means. The parameters should be renamed to descriptive names, and behaviour must stay exactly the same.

In czjgactivity, onItemClick takes (arg0, arg1, arg2, long arg3). It uses arg2 to look up the tapped row via list.get(arg2-1), reads "Userid" from that row, and passes it to grzyactivity as the "userid" extra. A comment explains the off-by-one: the XListView has a leading header row. The name arg2 hides that this value is the adapter position. I will rename the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener contract. The subtraction of one and the comment text both stay, with the comment updated to say position.

This is a pure rename. The values passed in are unchanged, so there is nothing new to test beyond confirming that tapping a row still opens the matching user, and that the first data row maps to index zero. The same cleanup applies in ViewPagerAdapter. There, container, position, object, view, state and loader replace the arg names, including inside the Chinese comments.